The shared toolbar activity base now declares the layout id, tab layout and application accessors as Kotlin properties. The edit-profile activity still overrides them as getter functions, so it no longer compiles. It needs to build again and keep its current behaviour.

Right now EditProfileActivity overrides getLayoutId(), getTabLayout() and getApplicationFragment() as functions. They return R.layout.activity_edit_profile, null (the screen has no tabs) and application. Since the base type now exposes these as properties, a `fun getX()` can no longer override them. I switch each one to `override val … get()` and keep the same bodies. The sibling activities need the same change.

I use a custom getter and not a val with an initializer. An initializer would run while the activity is being constructed, and `application` is probably not attached yet at that point. A getter reads it only when the base asks for it. I keep the getter form for layoutId and tabLayout too, so all three match. A test should check three things: the activity inflates activity_edit_profile, it reports no tab layout, and applicationFragment returns the running Application.